The effect manager code has accumulated dead local variables and redundant casts that do nothing. They trigger compiler and IDE warnings and make readers wonder whether something was meant to be wired up. They show up in effect-slot reuse and creation, in candidate pickup, in candidate generation and in unit spawning. I want these spots tidied so the code reads cleanly and builds without those warnings. Game behaviour must stay exactly the same: effect placement, candidate positions, pickup and spawning should not change at all.

In the effect-start path, both the branch that reuses a pending slot and the branch that builds a new Effect declare `Object animFrames = null` and never read it. The frames are passed straight from `data.frames[sfxId]`. The pickup loop declares `Object obj = null` before iterating `candidates`, and nothing uses it. `spawnUnit` declares `spawned` and `frames` and touches neither. In `generateCandidates`, `index` is initialised and never used, since placement follows `effectCount`. The code there also casts `monster.attrs[0]` and `monster.attrs[1]` to short before adding them to the offsets. These are leftovers, not half-finished features.

The simplest route is to delete the unused declarations outright rather than suppress the warnings or invent a use for them. None has side effects, because each is a null or zero initialiser, so removing them cannot change control flow. The one spot that needs care is the cast. `attrs` is a byte array, judging by `byte starSlot = monster.attrs[slot + 49]`. Casting a byte to short keeps the sign and value, and binary numeric promotion turns the byte into an int for the addition anyway. So `offsets[effectCount][0] + monster.attrs[0]` gives the same int as before, including for negative attribute values. If `attrs` turned out to be wider than short, dropping the cast would change truncation, so I should confirm its declared type in `Unit` before relying on this.

I don't expect any other file to need changes, because these are all method-local names. A test should pin down behaviour rather than structure. Candidates generated for a monster whose `attrs[0]` and `attrs[1]` hold negative and boundary byte values should land at the same screen positions as before. Effect reuse and creation should still pass the same frames and index to `start`.